Background work started for an applet page keeps running after the user leaves. When it finishes, its success, error and completion callbacks still fire against a finishing activity, so UI updates can land on a dead screen. Applet code also has no way to start a task on an input value while holding a reference to the task that runs it.

Right now `AsyncTasks.Task` wraps a `() -> T`. Its `onPostExecute` always dispatches the outcome, calling `errorAction` if there is an error and `successAction` otherwise, and then always runs `completeAction`. Nothing ties a task to the applet screen that started it. If the `Host`'s activity is finishing when the work returns, the callbacks still run and touch views or state that are being torn down. I want a task that is optionally bound to a `Host`. `onPostExecute` then returns early when `host?.activity?.isFinishing` is true, and that skips all three callbacks, `completeAction` included. Binding is opt-in through a fluent `bindHost`, so unbound tasks keep today's behaviour exactly. A null activity means the condition is not true, and the result is still delivered.

Separately, callers such as the new file and share helpers probably need work that takes an input and can see its own task, for example to check `isCancelled`. A `lateinit` task captured by the lambda allows this. It is safe because the lambda only runs after the task has been assigned.

Tests should cover two things. A bound task whose activity is finishing delivers neither success nor complete. An unbound task, or one whose activity is still alive, delivers as before.